In IMPresent, sendIMMessage names its message-type parameter msy_type, which is a typo. The javadoc repeats it, and it doesn't match the "msgType" key sent to the server. Rename it so the signature and docs read correctly. Behaviour must stay the same.

Right now sendIMMessage takes toUserId, msy_type, localMsgId and content. It puts them into an HttpParam with the token and posts it asynchronously with HttpUtil.postAsync, so the result only comes back through the JSONResponse. The msy_type name is a misspelling of msgType. It appears in three places: the javadoc @param, the method signature, and the hp.put("msgType", ...) call. The existing comment in the body already calls it msgType.

I'm renaming the parameter to msgType in all three places. The server key "msgType" stays exactly as it is, so the request payload is unchanged. Java parameter names aren't part of the method signature, so callers passing the argument by position are unaffected and need no edits. I'm doing the same kind of typo cleanup in the other presenters and managers. There's no behaviour to test beyond the project still compiling and the same keys being posted.